In AccessorLoader, the method that loads and instantiates a SystemPropertyAccessor class uses the abbreviated local name `cstructor` and an intermediate `instance` variable that adds nothing. This is part of a wider naming cleanup. The code should read clearly while keeping exactly the same behaviour.

Right now the loader calls Class.forName with the given loader and initialization enabled. It then looks for a constructor taking a Set, so every accessor shares the same instances set, and falls back to the no-argument constructor on NoSuchMethodException. The chosen constructor sits in a variable called `cstructor`, which reads like a typo. The new object goes into a throwaway `instance` local before being cast and returned. Neither of these is a bug, only noise.

I'll rename the local to `constructor` and return the cast result of newInstance directly. The lookup order, the argument arrays, the cast and the catch blocks that wrap InstantiationException and IllegalAccessException in ClassNotFoundException all stay as they are. The rename is local to the method, so nothing else needs updating. Existing tests for both constructor paths, the Set-taking one and the no-argument one, should keep passing unchanged.